Reading a saved list from preferences gives back null when nothing was ever stored under that key. Every screen that uses it must remember to check for null, and any that forgets crashes on first use. An empty list is wanted instead.

Today getList in PrefsStore reads the string under the key. If TextUtils.isEmpty says it is missing or empty, it returns null. Otherwise Gson parses it as a list of maps. The doc comment even promises null. The trouble is the callers. Code that loops over the result or calls size on it fails the first time the key is absent, for example on a fresh install or after the entry is cleared. Returning an empty ArrayList removes that trap in one place, instead of adding null guards to each caller. It also means "never saved" and "saved as empty" look the same, which I think callers want.

I update the comment to match and import ArrayList. Caveats: a stored "null" JSON string would still parse to null, and callers that check for null still need a look. A test should show that an unset key returns a non-null, empty list.